The point-in-time value type in app.data is called Connection2. The name says nothing about what it holds, a date and time of day, and it reads like a leftover duplicate of Connection. Callers should use a name that describes it, consistently across the codebase.

Today HciJourneyStops stores its journey date as a Connection2. It takes it in the constructor and returns it from getDate, which implements the JourneyStops interface. The type wraps a millisecond timestamp and offers toCalendar and withTime. Nothing about it relates to connections, which is why the name misleads. I want a plain rename to DateAndTime, with no change in behaviour. I am not going to write a new class and migrate callers gradually, because then two identical types would exist side by side.

Because getDate is part of JourneyStops, I have to update the interface and its implementers HciJourneyStops and JourneySection at once, along with Connection's field and accessors and the HciMapping helpers. Users such as PerlUpdater, SelectionDialog and LiveMapLoader need their imports updated too. Other files probably still reference the old name and need a search. No new logic goes in, so compiling and the existing date-mapping tests should be enough.